The water detail parser in ApiAirUtils no longer fits the water bean model, which is being reworked with clearer names. The underground and focus flags, each water source entry, its per-source detail rows and the water problem entries now have new type, field and setter names. The parser has to fill the bean in its new shape, or the build breaks and screens that read the bean get nothing useful. The parsing rules themselves should stay as they are: the same keys, the same column positions, and the same handling of optional and missing data.

The method turns the server map into a WaterBean. It reads LX, LD, IsGZ, GS and LC directly. The two flags are true only when the value is exactly the String "1". Then it walks the "L" rows. Each row gives four required columns, an optional index list at position 4 and an optional extra string at position 5. Finally it reads "WT" again with org.json from the raw text and builds a list of problem objects with an int, a string and a string. Today all of this is written against WaterBean.WaterIndexSource, WaterIndex and WaterPeoblem, with fields such as level, time, cycle, from, yinzi, indexList, proId, proName and proNum.

The bean is moving to new vocabulary. The flag setters become setIsUnderground and setIsFocus. The source type becomes WaterSource, with sourceName, district, sourceAddress, sourceRemark, type and details. The detail rows become WaterSourceDetail, with code, title, address and remark. The problem type becomes WaterProblem, with level, name and description. The old names will no longer resolve, so this method has to be brought in line. I am keeping the job to a rename and not changing any parsing logic. The positional mapping is the contract with the server, and changing index handling together with a model rename would make any mismatch hard to spot.

One thing I want to flag rather than quietly settle. The comments here and the Chinese comment on WT describe the columns by their old meanings: level, time, cycle, source, yinzi, then name, value, level, standard, and for problems an ID, a name and a total count. The new field names do not clearly match those meanings. Problem column 0 is still read with getInt into level, and the count string lands in description. I am mapping position for position, as the bean's new shape asks, but the comments and the intended meaning of each column still need a look with whoever owns the bean. Stale comments here would mislead the next reader.

The edge cases have to behave exactly as before. Column 5 is read only when the row has more than 5 entries. Column 4 is read only when there are more than 4. When column 4 is null or an empty list, details stays null, not empty. Each detail row must still have four entries. Integer.parseInt on LC throws if LC is missing or not numeric. A missing or malformed WT only prints the JSONException, and the rest of the bean is still returned. The local list name waterPeoblems keeps its typo; renaming a local adds nothing here.

Other callers of the old bean names, such as adapters or activities that read indexList, proName and similar fields, probably need the same update. I will search the project for the old identifiers and compile to confirm that none remain.

A test should feed a JSON string with one full source row of six columns and a nested index list, one row of exactly four columns, and one row whose index list is empty. It should assert each new field by position, that details is null for the last two rows, and that the flags are true only for "1". It should also check that a payload without WT still returns the bean with problems unset.